The home screen's `showNpsDialog()` is an empty stub. When the presenter decides it is time to ask the user for a Net Promoter Score, nothing appears. The NPS rating dialog should open at that moment so we actually collect satisfaction feedback.

`HomeController` implements `HomeView`, and its `showNpsDialog()` override has an empty body. Whatever logic decides when to prompt for a score has nowhere to land, so the prompt is silently dropped. The survey UI lives in an activity in the `nps` package, `NPSScoreDialogActivity`. It is probably styled as a dialog. Launching it with an explicit Intent is the simplest way to show it. I'd rather not build a dialog inside the controller, because the activity already owns the rating flow, and keeping it separate keeps the controller thin.

I'll use `applicationContext` for the Intent, as the controller exposes it, and call the controller's own `startActivity`. I still need to check that the activity is declared in the manifest, ideally with a dialog theme, and that the presenter avoids repeat prompts. A test should verify that calling `showNpsDialog()` fires an Intent targeting `NPSScoreDialogActivity`.